Several public state fields on the ski-jump game object have names that contradict what they hold. The touchdown slide is called "jumping", the pre-jump intro is called "showing results", and the touchdown time is called a takeoff tick. This makes the game code and the scripted tests hard to read. The fields should be named for what they mean, with behaviour unchanged.

In SkiJumpGame, `jumping` is what the draw code checks for the one-pixel shake while the jumper slides after touchdown. The tests wait for it right after FIRE stops the landing meter. `takeoffTick` is the mark they count 30 frames past before pressing FIRE to end the slide, so it works as a touchdown time. `showingResults` starts true and is set true again when MenuScreen starts a game. The countdown is drawn only when it is false, and tests wait for it before pressing FIRE twice to begin a jump, so it marks an intro. `firstLandingTick` gets the same treatment and becomes `releaseTick`. I'm renaming the fields rather than adding comments, because the tests read these fields by string name and comments would not fix those names.

Because those lookups are strings, a missed one fails only at run time. Every use in JumpTest, Phone and TutorialTest has to follow the new names, and any other readers of these fields still need a look. JumpTest should still show that a stopped meter leads to a landing with no fall penalty. It should also show that the next jump, taken after waiting for the intro and pressing FIRE twice, lands with the penalty applied.